BaseModel calls helpers that are not the current ones. It calls RepositoryUtil.createBaseParam and RepositoryUtil.createRequestUserId, and it subscribes on Schedulers.b(). The Rx helpers need to use the real names so BaseModel builds against the current RepositoryUtil and RxJava APIs and keeps network work off the main thread. The same should hold for the other models that share these patterns.

Right now BaseModel's createBaseParam and createRequestUserId pass straight through to RepositoryUtil.createBaseParam and RepositoryUtil.createRequestUserId. Both applySchedulers and the subscribe helper call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). Schedulers.b() is an unclear name that is not the standard RxJava scheduler. The RepositoryUtil helpers are now exposed as buildBaseParam and buildUserId. I will switch the calls to those and use Schedulers.io() for the upstream work. The protected method names in BaseModel stay as they are, so subclasses do not need to change. I am not adding aliases in RepositoryUtil, because other callers like CommonRequestParamsHelper, UserCardModel and FloatingModel are moving to buildUserId and buildBaseParam anyway.

Other files have the same .b()/.a() style calls on Schedulers, LiveData, CompositeDisposable and ABTestManager, and they need the same cleanup. I still need to check each mapping individually rather than assume one rule. A test should confirm that applySchedulers subscribes on the io scheduler and delivers on the main thread, and that createRequestUserId returns what buildUserId returns.